Several steps, including DBToInMemTables, store a value in a throwaway local variable and then immediately add it to a list. The extra variables add clutter for no benefit. The goal is to tidy these spots across the steps so the code reads more directly, with no change in behaviour.

In DBToInMemTables, three places follow the same pattern: a one-use local is declared and then passed straight to a list's add. The first is the column name from rsmd.getColumnName(i) when building headers. The second is the string from _rs.getString(header) inside the row loop. The third is the new Action(srcSql, oinMem) added to _actions. None of these locals is read again. Passing each expression straight to add keeps the same evaluation order and the same exception path. In particular, the IllegalArgumentException from getString still falls inside the try, so the vals.clear() and the "Signature-Not-Matching" rethrow behave as before.

The same pattern shows up in the MySQL and CSV steps, in the weblog and mail-attachment steps and probably in others. I'll change them together so they stay consistent. Because behaviour doesn't change, a test only needs to confirm that headers, row values and the order of actions come out identical to today.